When the agent lookup request fails, the caller's consumer is never called. The screen waiting on it gets no signal, so it cannot stop a spinner or show an error. A failed lookup should still reach the consumer, marked as a failure and carrying the error.

Right now `getAgent` subscribes with `consumer` for success and a separate error lambda that only logs. That lambda logs `throwable.getCause()`, which is probably often null, so even the log can lose the real exception. The consumer only ever runs on success, so callers have no way to react to a failure. I'll build an empty `ResponseModel` in the error path, attach the throwable through `setThroeable` (an unclear spelling, but that is the setter), log the throwable itself, and pass the model to the same consumer. I'll also update the Javadoc to say a failed request reaches the consumer with result 0.

I prefer this to adding a second error callback because it keeps the signature every caller already uses. The same pattern goes into the sibling request classes too. The `doOnError` line stays as it is.

Callers of `getAgent` still need a look. They now receive a model with no payload, so each one should check the result before reading any data. A test should make the request fail and check two things: the consumer runs exactly once, and the model it gets carries the original throwable.